The composable lambdas that forward a shape argument still declare and cast it as the unclear type `A0.a0`. Callees like `app.ui3.R2_2.a.a` and `c0.k5_2.a.a` now take a Compose `Shape`. The lambdas should pass a `Shape` through so the call sites type-check and the shape reaches the composable.

Today `FileLambda`'s kind-2 constructor takes its fifth argument as `A0.a0` and stores it in `content`. When invoked with a composer, it checks `composer3.S(...)` and, if recomposition is needed, casts `content` back to `A0.a0` and hands it to `app.ui3.R2_2.a.a`. Otherwise it calls `skipToGroupEnd`. The parameter in that position is a shape, so the declared type and the cast should both be `androidx.compose.ui.graphics.Shape`. I keep the storage field untyped and change only the constructor signature and the cast. That keeps the multi-kind lambda layout the same and touches nothing else in the class.

The same mismatch exists in `DispatchLambda` kind 5 and in `DeferredComposeLambda` variant 3, which calls `c0.k5_2.a`. Those need the same retyping. `DeferredComposeLambda` also casts to a misspelled `androidx.androidx.compose.runtime.Composer`, which I correct in every branch. Every caller that builds these lambdas probably also needs a look, so that it passes a `Shape`. A test should build kind 2 with a concrete shape, invoke it with the skip condition false, and check that the same shape instance reaches the callee without a `ClassCastException`.